When the account (experts) screen cannot load its first page, it retries and, after the third failure, gives up. From that point a pull to refresh on the list does not reliably bring back the experts: it can show nothing or a message instead of the first page. Users who hit a brief network problem at startup are left with an empty screen that refreshing does not fix. After the screen gives up, a pull to refresh should ask for the first page again and show its rows, starting with the first expert as usual.

The existing test aFailedPageIsAskedAgain covers one case through retried: a page fails, the screen asks again, and the first row appears. Each screen has a bounded retry loop, and the case where every attempt fails is untested. After the third failure the screen stops asking. The screen's state at that point probably does not describe "nothing loaded yet". Likely candidates are a page counter that has moved past the first page, or a loading or "no more data" flag that was never cleared. A later pull to refresh would then ask for the wrong page or ask for nothing, and the user sees an empty list or a toast.

The fix belongs in the screen's failure handling, probably in AccountActivity and any shared list or paging code it uses. When the screen gives up, it should reset to a state in which the next refresh asks for the first page. I prefer this to special-casing the refresh handler, because a refresh should mean "start from the top" whatever came before. Raising the retry count would only hide the problem. The other screens that retried already covers probably share the same giving-up path, so I need to check whether they need the same reset. I am testing AccountActivity first because it is the screen named in the request.

For the test, AnswerServer.failNext("getExpertList.ashx", 3) makes exactly the three attempts fail. The failure replies arrive on a background thread and are then posted to the main looper. For each attempt I sleep while the looper is idle, then idle it so the handler runs and, except after the last failure, asks again. Next I start, resume and show the activity and reset ShadowToast. I then drive a pull gesture on the MyListView directly: ACTION_DOWN at the top, ACTION_MOVE far down, ACTION_UP. Whether a large vertical move is enough to trigger refresh in MyListView's touch handling still needs a look.

The wait ends on whichever happens first, rows appearing or a toast being shown, so a wrong outcome fails quickly instead of timing out silently. The test pins down that the first row after the refresh is "用户名:陈静", the same first row the first page normally shows. That proves the first page was requested again rather than a later page or no request at all.